The text field's semantics node is out of step with the rest of the project. The text-value, selection, keyboard-options, semantics-receiver and accessibility-action types it refers to have been renamed or replaced elsewhere, so it no longer builds or no longer plugs into the semantics pipeline. I want it brought in line with the current types and with the node interface it implements, with no change in behaviour. Accessibility services and autofill should see the same editable text, transformed text, selection, IME action and set of actions. Setting text with or without an active input session should work as it does now.

Today the node keeps its state in fields typed as the older value and transformation classes: a TextFieldValue for the field value, a TransformedText for the displayed text, and KeyboardOptions for the IME setup. applySemantics receives a SemanticsConfiguration, builds every action as an AccessibilityAction, and reads the selection through TextRange. The displayed text comes from textState.text, and the merge flag is reported through shouldMergeDescendantSemantics. The surrounding code now uses different types for all of these, so each reference in this file has to move to its counterpart.

The mapping is mostly mechanical. The field value becomes a TextSelection and the displayed-text holder becomes a SourceHolder, whose string is read through annotatedString rather than text. Keyboard options become KeyboardOptionsSpec, and imeAction is still read from it. The annotated string type becomes AnnotatedText, the selection helpers move from TextRange to SelectionRange (isCollapsed and its constructor), and the autofill wrapper becomes AutofillValueHolder around the same AutofillValue.forText call. Every action moves to LabeledAction, still with a null label and the same handler lambdas. The node method names follow the interface: applySemantics now takes a SemanticsReceiver, and the merge override becomes mergesDescendants, still returning true. I also import kotlin.Unit, probably because lambdas elsewhere in the file return it.

One spot is not a plain rename. On the path without an input session, the code currently builds a new TextFieldValue from the raw string, a collapsed range at its length, and the trailing 4. The replacement value type is made through a factory, TextSelection.create. That call takes a leading null, the text wrapped in AnnotatedText, a range packed by SelectionRange.pack at the same length, and the same 4. What the leading null and the 4 mean is unclear to me. I keep them as they are, and the range packed at the text's length is what still collapses the cursor at the end of the new text. The session path keeps its order: finish composing, commit the text with cursor position 1, push the result into the session, then notify the listener with the same value.

I stay with a direct type migration rather than an adapter that converts between old and new types at the edges. This node only reads and forwards values. Converting would add allocations on every semantics pass and would leave two representations of the same selection in one place.

The conditions around the migration must not move. Fillable data is created only when SDK_INT is at least 26 and is null otherwise. Copy is offered only when the selection is not collapsed. Cut needs a non-collapsed selection plus isEditable true and wasFocused false. Paste needs isEditable true and wasFocused false. setText and insertTextAtCursor are registered only when canEdit holds. Other files change alongside this one, including the transfer controller field now read as fieldState and the drag listener callbacks. Anything else that constructs this node or assigns its public fields needs a look to confirm it passes the new types.

A test should pin down what the semantics config contains. It should hold the editable text, the transformed text taken from the holder's annotatedString, the selection range, and the IME action. The action set should depend on a collapsed versus expanded selection and on the editable and focus flags. Setting text with no session should report a value whose selection is collapsed at the text's length. With a session, the processor output should reach both the session and the listener. A check that mergesDescendants returns true would round it out.